Paging through project search results misbehaves in two ways. If I type a new keyword without submitting and then pull up for more rows, the next page is fetched with the new text and appended to results for the old keyword. And if loading a further page fails, from a network error or an error code from the server, that page is skipped: the next pull-up jumps past it and rows go missing. A pull-up should continue the list that is on screen, and a failed pull-up should be retryable without losing rows.

Today the refresh listener reads the field text in `etSelectInput` for every pull, whatever the direction, and passes it to `fetchRecordData`. That fits a top pull, which restarts the search. A bottom pull appends the next page to the current list, so when the field has been edited since the last search, the new page belongs to a different query. The keyword of the shown list is already kept in `params` under "keyword", so a bottom pull should use that value and only a top pull should read the field. When there is no keyword, the earlier branch in `fetchRecordData` probably leaves "keyword" out of `params`, so a null from `params.get` should match what was last sent. That still needs a check.

The second problem is the page counter. `fetchRecordData` sets "page" in `params` before the request. In `onError`, and in the generic failure branch of `onSuccess`, nothing resets it, so the next bottom pull asks for the page after the one that failed. I'll keep the page value this request used in a final local. On failure for a non-TOP direction I'll put it back to one less. A top pull restarts from the first page, so there is nothing to restore there. I only roll back when "page" still equals the value I sent. If another request has changed it in the meantime, decrementing would damage that request's state. I leave the "1005" branch alone because it leaves the screen.

A test should cover these cases. A bottom pull after editing the field sends the old keyword. A failed bottom pull followed by a retry asks for the same page again. A failed top pull leaves the page unchanged.